The audience overlay that shows over a live room only works fully inside the newer live screen. When it is placed in the older LiveActivity, the back arrow does nothing, tapping the mic icon opens no mic popup, and the delayed enter-room call starts playback with no live info. Viewers in that screen therefore cannot leave from the overlay, cannot ask to go on the mic, and may not get the stream. In LiveActivity, the back, mic and enter-room actions should behave as they already do in the newer screen.

Each action in LiveAndienceView goes through room(). That helper probably casts the view's context to BaseLiveActivity. LiveActivity extends WanActivity<LivePresenter> and not that base, so room() probably returns null there. The result is that ivBack never calls onBackClick, ivMic casts null to ULiveActivity and shows no popup, and enterRoom passes a null liveInfo to LiveRoomManager.startPlay. The cause is that the view reaches every action through one specific host type.

Back is the simplest case. onBackClick is a WanActivity method, so I cast the context to WanActivity<*> and call it there. That should cover both hosts, but I still need to confirm that the newer screens also derive from WanActivity, or their back button stops working. For the mic, I keep the ULiveActivity.createMicPopup path first. If it yields nothing, I fall back to LiveActivity.micPop(), which picks between the waiting popup and the apply popup through MicPopInitializer. In enterRoom, liveInfo falls back to LiveActivity's liveInfo in the same way. I am choosing small per-call fallbacks instead of making LiveActivity extend BaseLiveActivity, because LiveActivity already carries its own presenter, callbacks and popups.

The other handlers, ivMsg, tvHint and ivScale, still depend on room(), so inside LiveActivity they will likely stay inert. I am leaving them alone for now and noting them for a later look. If the context is neither type, every branch stays null and nothing happens, which is no worse than now. Tests, probably Robolectric ones hosting the view in LiveActivity, should check three things. The back click must reach LiveActivity's onBackClick. A mic click must show the apply popup while not on mic. enterRoom must hand the activity's liveInfo to startPlay once the delay has elapsed.